The free-messages alarm receiver launches its storage and config checks on a background coroutine and then returns from onReceive. Android may kill the process before that work finishes, so the free-messages notification can silently fail to appear. The broadcast should stay alive until the work completes.

Right now onReceive starts a coroutine on a fresh CoroutineScope(Dispatchers.IO), runs showFreeMessagesNotification(), and, if that passes, builds and posts the notification on the main dispatcher. onReceive returns right after the launch. The scope is not tied to the receiver, so the job is not cancelled. The system, though, treats the broadcast as finished and may kill the process before notify(1000, …) runs. I'll call goAsync() at the start and finish the PendingResult from invokeOnCompletion on the launched job. That covers normal completion, exceptions and cancellation alike, and avoids placing finish() at every exit of the if-branches.

onReceive is sometimes called directly, outside a broadcast, and then goAsync() has no pending result. That is why I use the safe call pendingResult?.finish(). Callers that invoke onReceive directly probably need a check, and so do tests, which may have to stub goAsync. A test should pin down that finish() is called exactly once after the work ends, including when the checks fail. It should also pin down that a direct call with no pending result does not crash.